The shared parent of the summary formula functions, and the helpers and argument definitions it gives its subclasses, have names that don't say what they do. For example, a "check field" helper only validates the summarized field, and a "parse condition" helper really picks how the condition field is grouped. I want clearer names used the same way in every summary function class, including this field-with-level summary, with no change in behaviour.

Today FieldWithLevelSummary extends SummaryFormulaFunction. In evaluate it reads the summarized field and the condition field from the first two arguments. It calls this.checkField with the operation, fieldCheckMode, the first field and index 0, then this.createSummaryField with a non-running flag, a null second field and condition code 0. Its argument list pairs CommonArguments.anyField with SummaryFormulaFunction.conditionFieldArgument. The naming problem sits in the base class, so the fix is a rename there: SummaryFunctionBase, validateSummarizedField, parseGroupingOption, condFieldArgument, condArgument, pArgument. Here the inherited value passed as the second check argument becomes percent; I should confirm that name in the base class. I could keep the old names as deprecated aliases, but these classes are package-private and every user probably sits in the same package, so a clean rename is tidier.

Every subclass has to move together: the running and keyed variants, the triple variant and NumberedFieldPairSummary, plus any others that still need a look. I'm also dropping the this. qualifiers on the helper calls. The call arguments stay the same: running flag false, level 0, null second field, condition code 0. Tests should pin down that each function still builds the same summary field and rejects the same invalid fields as before.